Several names in the question-rendering code no longer describe what they hold. In the material question adapter, a list of MaterialQuestionItem objects and each item taken from it are still called "questionTypeSeq", which reads like a sequence of question types. Similar leftovers exist nearby: a ViewGroup parameter with a misspelled radio-button name, a resolved color value named as a resource id, and title arrays named "fragments". Please rename these so they say what they hold. The goal is readability for future maintainers. Behaviour must not change.

MaterialQuestionAdapter takes a List<MaterialQuestionItem> in its constructor and copies it into a fresh mList, so later edits to the caller's list do not affect the pages. In instantiateItem it casts mList.get(position) to MaterialQuestionItem. That item goes to switchQuestionWidget and getQuestionStem. getQuestionStem then renders getMajorQuestion().getStem() through Html.fromHtml with the image getter and tag handler. None of this involves a type sequence, yet the constructor parameter is named materialQuestionTypeSeq and the local variable and the getQuestionStem parameter are both named questionTypeSeq. The name probably outlived an earlier data shape. It now misleads anyone reading the adapter next to code that really does deal with question_type_seq.

This is a pure local rename, so I keep the logic exactly as it is. The constructor still passes null to super, the cast stays, and position + 1 is still the index. The comments about the copied list and the repeated stem stay. I'm using materialQuestions for the list and questionItem for a single entry. A name like "seq" or "list" would just repeat the type, which is why I'm not using those.

The same cleanup fits the neighbouring code:
- In BaseQuestionWidget, enable's parameter becomes viewGroup. It accepts any ViewGroup and only toggles direct children.
- The value returned by getResources().getColor is a color, not a resource id, so it becomes color.
- In TestpaperFragmentHelper, the map parameter becomes questionsByType. The arrays filled from title() become titles.

Every rename is local or a parameter, so no callers need updating. No new test is needed. Existing tests and a build should pass unchanged, and the pages, stems, enable state and colored answers should render exactly as before.